Every request builder that fills in the shared parameters (open_udid, expired_date, uid, timezone) calls a helper object named `a_2`, whose methods are `l`, `d`, `y` and `u`. These names say nothing about what they do, so each call site is hard to read and easy to get wrong. The helpers should have descriptive names across the codebase, with request behaviour left exactly as it is.

Today the recommendation request, and many sibling builders, call `a_2.l` to produce open_udid from appid and channel. They call `a_2.d` to get a timezone-derived timestamp, which is divided by 1000 and has 43200 added. They pass that value to `a_2.y` with "expired_date" and "uid", and when it returns false they call `a_2.u` on the uid key. Nothing is broken. The trouble is that the names hide intent, so readers need comments to explain them, and one comment even names `a_2.u` directly.

I'll rename the helper object to `RequestParamHelpers` in `com.drake.net` and give its methods names taken from their arguments: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`. I'll keep the signatures and argument order unchanged, so this is purely a rename. That means updating the import and the calls here, the fully qualified calls elsewhere, and comments that mention the old names. Some files write the constant as 12 * 60 * 60 or 86400 / 2; I'll leave those as they are. A test should check that the request map holds the same keys and values as before.